The base exam fragment reads the question audio path and question bean from its arguments using hardcoded string literals. If the keys the caller uses ever drift, the fragment silently gets null and shows no audio or question. The keys should be shared with the writers.

Right now BaseExamFragment reads its arguments with the literal keys "QUE_AUDIO_PATH_KEY" and "QUE_BEAN_KEY". When getString returns null, audioPath and quesBeanStr just keep their defaults. So a typo, or a key renamed on the writing side, fails without any error: no audio, and the question bean is never parsed. totalExamNum and curExamIndex already use named keys, but these two are bare strings. The fix is to read them through the shared ExamConstants.QUE_AUDIO_PATH_KEY and QUE_BEAN_KEY, so both sides point at one definition.

I'm assuming ExamConstants already holds these names with the same string values, because nothing else in this area is changing. I still need to check that, and to confirm that whatever builds the fragment's arguments uses the same constants. If their values differ from the old literals, existing callers stop working. A good test bundles a bean and an audio path under the constants, creates the fragment, and checks that audioPath and quesBeanStr are filled in.